Across the ASN.1 structure classes, every tagged component is set up with bare numbers, for example setTag(128, 0, 2, true) or setTag(0x80, 0, 2, false). To tell whether a tag is context-specific and whether it is implicit or explicit, a reader has to know what 128, 1 and 2 mean. Some classes carry comments that explain this. I want these calls to state the tag class and the tagging mode by meaning, so they read like the ASN.1 notation and are easier to check against the standards. Encoding must stay exactly the same.

Today issuingDistributionPoint tags distributionPoint with class 128, number 0, mode 2. It tags onlyContainsUserCerts, onlyContainsCACerts, onlySomeReasons, indirectCRL and onlyContainsAttributeCerts with class 128, numbers 1 to 5, and mode 1. The same pattern runs through Certificate, GeneralName, CertTemplate, TSTInfo, TBSCertList, the bag classes and others. Comments in Certificate and GeneralName talk about "the third setTag argument is 1 rather than 2". That tells me the numbers alone don't read well. The values are right. The trouble is that nothing in the call says 128 means the context-specific class, 2 means EXPLICIT and 1 means IMPLICIT. A slip such as 1 in place of 2 would be hard to catch in review.

I'll use named constants: CONTEXT for the class, IMPLICIT and EXPLICIT for the mode. Each one must hold the same value as the literal it replaces, so 128 and 0x80 both become CONTEXT. I could wrap the calls in helpers such as setContextImplicit(n). But that changes the call shape everywhere and hides the optional flag, so a plain substitution of constants keeps the change mechanical and easy to verify. The constants need to sit where every Sequence and Choice subclass can reach them without an import. Probably that's the shared base type that declares setTag, and I still need to confirm where that is. Any comment that explains the raw numbers, like the ones in Certificate and GeneralName, will be stale afterwards and should be reworded or dropped.

This has to stay purely cosmetic. The tag numbers, the optional flags, and the default values on the booleans all stay as they are. A good test encodes and decodes a few of these structures, an issuingDistributionPoint with a default-false flag, a GeneralName directoryName, and a v3 Certificate, and checks that the bytes match what came out before the rename.